When a starter config file holds malformed JSON, loading it throws an unhandled Gson parse error instead of falling back to the built-in defaults. A config that is broken or hand-edited badly should be logged as an error and replaced with defaults, not crash the game.

The starter config loader in SynchroStarterConfig reads the file and hands it to Gson. The surrounding try catches only IOException. Gson signals bad syntax or type mismatches with JsonParseException, which is unchecked, so that path escapes the catch and probably takes down mod initialisation. The existing fallback already does the right thing: it logs "Failed to read starter config, using defaults." and assigns a fresh SynchroStarterConfig. So the fix is simply to widen that catch to a multi-catch of IOException and JsonParseException, importing the Gson class. I don't want a blanket Exception catch, because it would hide real bugs in the post-load logic.

The lore and main config loaders have the same gap and get the same treatment. The main config also needs a null guard, since an empty file parses to null. A test should pin down that invalid JSON yields a default instance and an error log, not a thrown exception.